ApplicationResponseData still resolves its links through the catch-all ContextUtils helper in the "unnamed" package, and it hand-writes a getter and setter for its "@links" list. The class should resolve links through the project's links package. It should also expose the list the way the LinksNamedBy contract expects, so this DTO no longer depends on that helper.

At present the class keeps a private links field mapped to "@links" and overrides getLinks() to return it. It also has a setLinks that takes a non-null list. getLink and getLinkExtra delegate to ContextUtils.getLink and ContextUtils.getLinkExtra. The dependency on a package simply called "unnamed" is the thing to remove. LinksNamedBy is probably declared with a links property, or is moving to one, so the accessor pair collapses into a single overridden property. I still need to confirm that interface declares links as a var of type List<Link>?. Callers of setLinks with a non-null argument should keep compiling against the nullable property, but any Java callers of getLinks() or setLinks need a look.

For the lookups I am switching to LinkLookup in the links package. findLinkByName apparently returns a nullable Link, and getLink promises a non-null one. Asserting with !! means a missing link now throws a NullPointerException, and the failure ContextUtils gave before still needs a look. findExtraByName presumably returns a base extra type, so an unchecked cast to Extra is needed, with the warning suppressed. A test should deserialize a response that carries "@links", confirm that getLink finds a named link, and confirm how a missing name fails.